The listener classes for BusinessPushGoodsFragment2 reach the fragment's handlers only through opaque numbered static bridges like access$7300. This hides which handler runs and breaks whenever that numbering shifts. Each listener should call its fragment handler directly by a readable name, with unchanged behaviour.

Today RefundCheckListener forwards onCheckedChanged through BusinessPushGoodsFragment2.access$7300, and its doc comment names that bridge instead of the handler. The fragment's onRefundChecked is private, which is probably why a static accessor sits in between. The sibling listeners follow the same pattern. The sort, filter-confirm, item-click, add-goods, load-more, goods-loaded and selected-goods-loaded listeners each use their own access$ number. I could keep the bridges and only fix the comments, but then the indirection stays. The cleaner option is to drop private on those handlers so they become package-private. The listeners share the fragment's package, so they can then call the handlers directly.

Since every listener moves together, the access$ methods at the end of the fragment probably lose all their callers. I still need to check that nothing else uses them before deleting them. A test should confirm that checking select_all clears checkedRefund and that no request is sent until the filter dialog is confirmed.